The JSON object type that network callbacks receive has an unclear, meaningless name, so code handling responses is hard to read and maintain. Give it a descriptive name and package, and move every user over to it, with no change in behaviour.

In this file, two result callbacks unwrap `result.a`. If it is not a `d4.b_2` failure, they cast it to `Y4.c_2`. The first drops `n` from `followingIds` and posts a `DispatchRunnable2`. The second returns early when `n` no longer matches `loadSequence`, then calls `applyResponse` and parses replies from `response.r("msg")`. The logic is fine; only the type name is opaque. So the fix is a rename to `app.json.JsonObject` rather than a wrapper or subclass. Java has no type alias, and a wrapper would need conversions wherever responses pass between components.

The rename has to land everywhere at once, or the build breaks. That covers the casts in the other callbacks, the `new` in `ApiCallback`, the signatures of `ToastManager.notifyListeners` and `VoucherRequests.send`, the generic list in the search overlay, and the Kotlin cast in `MediaSaver`. I keep accessor names like `q`, `r`, `n` and `w` as they are. A test should show that a successful response still reaches `applyResponse` and `parseReplies` with the cast succeeding, and that a stale sequence still returns early.